The JavaScript bridge in the transit map WebView stops working on Android 4.2 and later. When the app targets those API levels, page scripts can no longer call back into the activity to report the URL being loaded, so link interception breaks. The bridge should work on all supported versions.

The activity registers a private JavaScriptInterface object with the WebView, and page JavaScript calls its shouldOverrideUrlLoading(String) method, which stores the URL in mUrlLoading and then continues its own handling. From API 17 on, when the app's targetSdkVersion is 17 or higher, the WebView exposes only methods that carry the android.webkit.JavascriptInterface annotation. Unannotated methods are invisible to scripts, so the call fails quietly and the URL never reaches the activity.

The fix is to annotate shouldOverrideUrlLoading with @JavascriptInterface and import the annotation. I keep the existing @SuppressWarnings("unused"), because nothing in Java calls the method. The code must compile against an SDK that contains this annotation. Older devices ignore the annotation, so their behaviour stays the same. A test should load a page that calls the bridge on a device running API 17 or later and check that mUrlLoading receives the URL.